In LookupCache, the cache key is built in two places. One is buildKey, which uses the current context language. The other is an inline copy in the row-loading code, which uses the language the rows were read in. The same format is kept by hand in both, so they can drift and cause cache misses. Key construction should live in one place.

Right now buildKey(lookupType, view_app_id) joins the lookup type, the app id and mCtx.getCurrLangCode() with tabs. The loading branch that fills the per-type Hashtable rebuilds that same string with its own StringBuffer, but it uses langCodeValue, the language the rows were read in. Its comment even says it is "keyed as buildKey". If anyone changes the separator or field order in buildKey, the stored keys and the lookup keys stop matching, and lookups quietly miss the cache.

I'll add a buildKey overload that takes the language code explicitly. The two-argument version will delegate to it using the current language, and the loading path will call the three-argument form with langCodeValue. That keeps the key format in one spot. I still need to check whether the existing buildKey(String, int, int) overload for sec_grp_id gets confused with the new one by callers, and whether a null language still turns into "null" the way the doc comment says. A test should show that rows loaded in a given language are found by a lookup under the same current language.